The autofill focus tracker treats the node behind a focused modifier as a `ComposeConstants`, which is an unclear name. It reads the node's config and id through `getConfig()` and `id`. Other code that walks semantics, such as `isNodeActive`, `isCollapsedInTree` and `AutofillSync`, is moving to the UI node type and its semantics accessors. Autofill enter and exit notifications should use that same node model, so focus changes report the right semantics id.

When focus moves, the tracker resolves the previous and current focus targets with `CoroutineLauncher.nodeOf`. For each one it reads the node's `TrackSource` config and checks `NodeTraversal.isAutofillable`. For the previous node it calls `notifyViewExited` with the node's id. For the current node it looks the id up in `layoutCache.nodes` before it sends an enter notification. All of this is written against `ComposeConstants`, with `getConfig()` and `id`. The launcher's `nodeOf` is being redefined to return the `UiNode` a modifier node is attached to, or null when it is not attached. `AutofillSync` and the tree helpers now take `UiNode` and use `semanticsConfig()`. So the tracker has to follow, or it no longer compiles against `nodeOf`.

I am keeping the logic exactly as it is and only swapping in the new type. Config comes from `semanticsConfig()`, the id from `semanticsId`, and the cached entry is cast to `UiNode`. The existing behaviour stays: a detached node still yields null and is skipped, and the exit is still sent before the cache check on the entered node. Other uses of the old type in the cache probably need a look too. A test should check that exit and enter notifications carry `semanticsId`, and that a detached modifier sends nothing.